When the save/download ad overlay is shown, the progress timer starts ticking before the overlay popup exists. Its first tick is only 20 ms away, so early ticks can run against a window that is not up yet. Worse, disposing the view leaves both behind: the timer keeps firing and the full-screen dimmed popup can stay attached after its owner is gone. That can produce stray UI updates and a leaked window. Disposing should fully tear the overlay down, and the overlay should already be visible when progress starts counting.

In the show path, the code cancels any old `timer`, creates a new `Timer`, resets `progressTimer` and schedules a task at 20 ms then every 50 ms. Only after that does it make `ly_save_ad_native_container` visible, dismiss any earlier `saveadWindow`, build a new match-parent `PopupWindow` with the 0x88000000 scrim, and call `showAtLocation` on `ly_maincontainer`. The whole block sits in a try/catch that swallows exceptions. If popup construction or `showAtLocation` throws, the timer is already running with no overlay. Even when it succeeds, the ticks probably touch the progress UI or dismiss the window, and they race the popup setup. I will move the popup setup ahead of the timer creation so the window exists first. A failure there then skips scheduling, because the catch is reached before the timer is created.

`dispose()` currently releases `vnative_layout_save` and other pieces, but it never cancels `timer` or dismisses `saveadWindow`. I will cancel the timer if it is non-null, and dismiss and null out the popup, before the existing cleanup. That order stops ticks from landing mid-teardown. I leave `timer` non-null after cancel. A later show cancels it again, and cancelling an already cancelled `Timer` is harmless. Whatever the timer task does when it finishes probably still needs a look, to confirm it tolerates a window that dispose has already nulled.

A test should check that once the overlay is shown, the popup is visible before any progress tick runs. It should also check that after `dispose()` no further ticks fire and `saveadWindow` is null and not showing. Calling `dispose()` twice, or before anything was shown, must not throw.